The linkage template screen and its presenter disagree about which view interface they use. The presenter treats its attached view as one template view type. The screen that hosts it is written against a different template view interface from another package. Because the presenter casts its view before showing loading, binding streams and showing the PTZ selector, this mismatch can fail at runtime, or at least makes the contract unclear. Both sides should use one shared template view interface, so that fetching actions, loading trigger devices, saving rules and the PTZ selector all work against the screen as written.

In `LinkageTemplatePresenter`, the attached view `mView` is cast in many places. The cast is in `fetchActions`, `loadPtzData`, `loadTriggerDevices`, the rule save path, `processRuleActions`, `combineDeviceIds` and the static `showPtzParamSelector`. Every one of these casts to `LinkageTemplateDetailView` from `ezpm.templatedetail`. The presenter uses the cast to call `showLoading`, `hideLoading` and `bindAutoDispose`, which ties each Rx chain to the view's lifecycle. The screen that drives this presenter imports its view interface as `LinkageTemplateView` from a `contract.view` package under the linkage template module. That is a different type from the one the presenter expects.

So the presenter and its host are built against two separate interfaces. If the screen only implements its own `LinkageTemplateView`, every cast in the presenter probably throws `ClassCastException` the first time a method runs with an attached view. That happens right after the `isViewAttached()` guard, before any request goes out, except in `showPtzParamSelector`, where the cast comes before the guard. Even if the screen happens to satisfy both types, having two parallel contracts for one screen is fragile. Changes to one will quietly drift from the other.

I want a single interface, `LinkageTemplateView` in `ezpm.templateview`. Every cast in the presenter should point at it, and the screen should import that same type instead of the `contract.view` one. I could make the screen implement both interfaces, or make `BasePresenter2` generic in its view type so the casts disappear. Implementing both keeps the duplication that caused this. Making the presenter generic is a bigger change to a base class that other presenters probably share. Pointing both sides at one type keeps the change small: it only swaps the type in each cast and leaves the rest of every method as it is.

For this to compile and behave, the shared `LinkageTemplateView` has to declare everything the presenter calls on it. That means `showLoading`, `hideLoading` and `bindAutoDispose`, with a return type that `.as(...)` can turn into an `ObservableSubscribeProxy`, plus whatever `showPtzParamSelector` and the consumers and observers call further down. I still need to check that against the interface. I also need to look at the helper classes constructed here, such as `ActionDeviceListConsumer`, `DeviceListConsumer`, `TemplateDetailAcceptor`, `LinkageTemplateDetailObserver` and `ActivityErrorHandler`. If any of them cast `mView` to `LinkageTemplateDetailView` themselves, the same mismatch would just move there. Any other references to the old detail view or the old `contract.view` interface need the same update. If nothing else uses them, they can probably be removed.

The control flow should not change. The early returns on a detached view stay. So does the guard in the save path that skips a new request while `ruleDisposable` is live or the view is detached. The `fetchDisposable` and `triggerDisposable` fields are still assigned the same way. Only the static type used to reach the view differs.

A test should attach a view that implements only the shared `LinkageTemplateView`. It should call `fetchActions`, `loadTriggerDevices`, `loadPtzData`, `processRuleActions` and `combineDeviceIds`, and assert that `showLoading` is invoked without any cast failure. It should also confirm that `fetchDisposable` and `triggerDisposable` are set after the fetch and trigger calls. A second case with no view attached should confirm that these methods return before touching the view. A test of `showPtzParamSelector` with an attached view should check that `hideLoading` is called.